On the card help screen, a user with a Black plan who taps the contact-insurance line lands on the general offer details instead of their Black insurance card. They should go straight to the insurance card, which is what the line promises. Non-Black users should still be sent to the Black offer.

Today the `LydiaCardHelpActivity` binds the contact-insurance click inside `onUIState`. When `uiState.hasBlackPlan` is true, it calls `navigateToOfferDetails` on `lydiaOfferNavigator`. Otherwise it calls `openBlackOffer()`. The Black branch goes to the wrong destination. Those users already hold the offer, so showing them its details again does nothing for the "contact insurance" intent. I'll point that branch at `navigateToBlackInsuranceCard` and leave the non-Black branch alone.

Separately, the activity observes `viewModel.uiState`. The view model probably exposes its state as `uiStateLiveData` now, so the observe call needs that name too. I should check that both the navigator method and the view-model property exist with those exact names before building. A test should pin down that a Black user's click routes to the insurance card, and that a non-Black user's click still opens the Black offer.